Toggling a reply's selection works, but the class is written against short, unclear names: a one-method interface with a method called b(), list helpers y0 and A0, and an E3.s_2.a return value. Readers cannot tell what it does. It should read in standard Kotlin runtime terms, matching the neighbouring action classes, with identical behaviour.

Today ToggleSelection implements R3.a_2 and overrides b(). It reads the current list from the selection state. When selected is true it passes that list and the reply id to F3.n_2.y0, and otherwise to A0. It writes the result back with setValue and returns E3.s_2.a. From how they are used, y0 is probably list-minus-element, A0 is probably list-plus-element, E3.s_2.a is probably the Unit singleton, and R3.a_2 with b() is probably the zero-argument function interface.

I am switching to kotlin.jvm.functions.Function0 with invoke(), CollectionsKt.minus and plus, and kotlin.Unit.INSTANCE. I keep exactly the same branch mapping, so selected true still removes the id. Other classes are moving in step, SendMessageAction and ItemRenderer among them. Any caller that invokes b() on this action needs a look to confirm it now calls invoke(). minus drops only the first matching id, and plus appends even when the id is already there. A test should check the list after each toggle direction and that Unit is returned.